The doctor certification screen builds its image-view addresses from a dev-server prefix hardcoded in the activity. Sibling certification screens do the same, and the copies use two different hosts. The screens should load identity images from the app's single configured API location, so switching environments works consistently.

Today CertificationDoctorActivity defines IMAGE_URL as a literal dev-server viewImage prefix with a double slash before "base". The same literal is copied into the name, company and engineer certification activities. The train and organ screens inline a string with a different host. Any environment change therefore means editing each file, and the two hosts have already drifted apart. The api package already has ApiNewRequest. I'm pointing IMAGE_URL at a constant there, IDENTIFYIMAGE, so the prefix lives next to the rest of the request configuration. I also keep the private IMAGE_URL field and don't rewrite call sites, because the rest of this activity can stay untouched.

The other certification screens need the same switch. The engineer screen also stops storing the prefixed path on its model for the single images. I still need to check that IDENTIFYIMAGE ends in the viewImage query form that callers append a path to. A test should assert that the URL the doctor screen builds equals IDENTIFYIMAGE followed by the stored path.